Many screens wrap values in needless `(CharSequence)` casts before passing them to `CommonUtils.nullToEmptyString`. The user edit-info fragment also casts its own presenter to `UserReeditPresenterImpl` on every call. This clutter makes the code harder to read. It should go away, with no change in behaviour: null values must still show as empty text.

In this fragment the registered city from `user.getReg_city()` is cast to `CharSequence` before `nullToEmptyString`. The `presenter` field is cast to `UserReeditPresenterImpl` before `loadAllCityListData` and `getChinaProvinceData`. The fragment extends `BaseStepFragment` parameterised with what is probably that same presenter type, so `presenter` should already be typed correctly and the cast adds nothing. The `CharSequence` casts look like noise too. I plan to drop them here and at the other `nullToEmptyString` call sites, such as the province activity title, the rec-user models, the share cards and the location search rows.

The risk is overload resolution. If `nullToEmptyString` has both a `String` and a `CharSequence` variant, removing a cast could route a call to the other one. That still needs a look. `UserProfileBaseInfoModel` assigns the result straight to a `String`, so the method it resolves to must return one. A test should pin down three things: a null city still gives empty text, the city click still opens the province chooser, and `loadAllCityListData` is still invoked.